When a script calls a sketch function with no arguments, such as f(), the call fails instead of returning a value. A call with a missing argument should evaluate to NaN, just as a bad numeric argument would, so that scripts don't break.

The scripting wrapper for function objects has a `call` method that reads `args[0]` unconditionally and passes it through `Context.toNumber`. When the script passes no arguments, the array is empty and the index is out of bounds. The caller sees an exception instead of a number. With one argument, the value is converted and passed to `function.eval`, and the result comes back boxed as a Double. That path is fine.

I'll check the argument count first. If at least one argument exists, I convert it as before. Otherwise I pass `Double.NaN` to `eval`. NaN fits because an argument that `toNumber` can't convert already becomes NaN, so an absent one behaves the same way. I'm assuming `eval` propagates NaN for an expression like x+1. Extra arguments are still ignored. For the test, I'll build a one-variable function with source "x+1" in ScriptsAndMacrosTest, then check that calling it with 2 gives 3.0 and calling it with nothing gives NaN.